OrderInfoActivity sends each of its order-record and express-info requests through a separate single-purpose transformer class. Each class exists only to attach the activity's usual request handling. This makes the code harder to read and spreads the same behaviour across many near-identical classes. I want every request on this screen, and on the other activities that follow the same pattern, to use the one common request handling. Loading, error and result behaviour should stay the same.

Today queryByType handles two kinds of request. Type "1" calls getPostRecords, and types "2" and "3" call getReceiveRecords. queryExpressInfo calls getExpressInfo. Each chain composes bindToLifecycle(), then a transformer from its own factory (PostRecordsMapperFactory, PostRecordsMapperAltFactory or ExpressQueryMapperFactory, each given `this`), then a presence filter, then subscribe. These factories appear to add nothing specific to their endpoint. They probably just hand the stream to the activity's shared request wrapping, so one helper ends up copied once per call site. I plan to replace each one with a method reference, `this::wrapRequest`, to the shared wrapper on BaseActivity. compose accepts it directly, and the chain order stays as it is: lifecycle binding first, then wrapping, then isRecordsPresent, isExpressInfoPresent or hasExpressInfo.

The risk is the "Mapper" in the factory names. If any of them unwrapped or changed the response beyond what wrapRequest does, the downstream element type would change. The filters and the handlers (showHistoryDialog, applyExpressInfo, applyHistoryExpressInfo) would then fail to compile or behave differently, so I need to check each factory's body before deleting it. The same swap goes into ExpressSearchActivity, MyPostActivity, MyReceiveActivity, WalletActivity and BoxBookActivity. After that the old factory classes probably have no callers left and can be removed. A test should cover type "1", types "2" and "3", an unknown type (no request at all) and an express-number lookup. It should confirm that the dialog and the express info appear only when data is present, and that errors surface the same way as before.